The NoInternet icon renders with uneven line weights. The arcs at the top already form closed outlines about 1.5 units thick, but they are stroked again at width 2, so they come out noticeably heavier than the plain 2-unit lines elsewhere in the icon. Those arcs should draw as solid shapes of their outlined thickness, so the whole glyph keeps one consistent stroke weight and matches the rest of the icon set.

Every path in the NoInternet builder is declared with a black SolidColor stroke, strokeLineWidth 2.0f and round caps and joins, and none has a fill. That suits the simple line segments, such as the moveTo(2,12) to horizontalLineTo(12) line. The later path is different: it starts at moveTo(7.16204f, 2.39775f) and uses curveTo calls to trace closed outlines that already enclose a band about 1.5 units wide (1.25 to 2.75 at the top). Stroking that boundary at width 2 draws lines on both edges of the band and widens it, so those arcs end up thicker than the single lines beside them.

The fix I prefer is to fill that one path and stop stroking it. I set fill to a black SolidColor, stroke to null and strokeLineWidth to 0.0f. I leave the cap, join, miter and pathFillType arguments as they are, because with no stroke the cap, join and miter do nothing. Redrawing the arcs as centerlines with a 2-unit stroke would also work, but it means rewriting geometry that is already correct as outlines. Filling uses the shape the path data describes. The other stroked paths stay unchanged.

DefaultFillType decides how the closed contours get filled. Someone still needs to check that no subpath has overlapping or opposite winding that would leave a hole under the default rule. The comment at the top of the builder says every path is stroke-only, so it has to change to describe the mixed approach, and the inline comment on this path has to change too. A screenshot or rendering test should confirm that the top arcs are solid and about as thick as the 2-unit strokes, with no outline halo.